In the loop that sorts the semicolon-separated theme message entries into new and updated lists, the loop variable is named `cad1`, which says nothing about what it holds. Rename it so the parsing code is easier to read, with no change in behaviour.

In this loop the message is split on ";" into `themeMsgs`. Each raw element is copied into `cad1` before `themeMsgs[i]` is overwritten with the text after its first two characters. The raw copy is then checked with `contains("N:")` to append the trimmed text to `newList`, or with `contains("U:")` to append it to `updateList`. The name `cad1` is unclear and hides that it is the untrimmed entry, which is the very thing the prefix check relies on. I am renaming it to `entry` everywhere it is used in the loop body and changing nothing else.

I am deliberately leaving the logic alone, including the existing comment that notes the check uses contains rather than a start match. The substring call still assumes each entry has at least two characters. The rename is purely local, so nothing outside the loop needs to change. A test that feeds a sample string with "N:" and "U:" entries should still produce the same `newList` and `updateList` contents as before.